The naming in the record list view model is misleading. The calendar field called `lastDate` holds the date of the record currently being built, not any "last" date. The locals in `loadDateRecord` are named after OCR papers even though they are just a day's total count and its records. These names make the today and same-year checks hard to follow. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

Right now `RecordListViewModel` keeps two Calendar fields, `todayDate` and `lastDate`. The loading loop sets `todayDate` to the current time once. For each selected item it then sets `lastDate.timeInMillis` to that item's time before calling `loadDateRecord`. Inside `loadDateRecord`, `isSameDay(lastDate, todayDate)` and a YEAR comparison decide the `today` and `thisYear` flags. So `lastDate` is really the date of the record being built, and the name suggests something else, like a previous or final date. The locals `ocrPaperCount` and `ocrPapers` feed `totalNum` and `recordList`, so names matching those roles read better.

I'll rename the field to `recordDate`, the locals to `totalCount` and `records`, and update the comment that says the flags depend on the caller setting both calendars. I considered a bigger cleanup, such as passing the calendar as a parameter so `loadDateRecord` stops relying on shared mutable state. That would change the method's contract, though, and this is meant to be a rename only. I'm leaving the hidden coupling as it is and keeping the comment that documents it.

Nothing observable should change. The date formatting, the two `OcrApi` calls and the `DateRecord` fields all stay the same. The field is private, so no other code should break, but I'll still check that nothing else refers to `lastDate`. A test can pin down that a record from today gets `today` true, and a record from an earlier year gets `thisYear` false.